The daily forecast's temperature range gets stuck after a refresh. When new daily data arrives, the lowest temperature is recalculated from scratch, but the highest one only ever goes up. If the new forecast is cooler than the previous one, the old higher maximum stays and the range bars are scaled wrongly. Each refresh should compute both bounds from the new list only.

In `updateDailyData`, the items are replaced with the new list. When the list is non-empty, `minTemperature` is seeded from the first day's rounded minimum, and then every item is walked to compute a rounded max and min. `maxTemperature` is never seeded, so its value from the previous call carries over and can only rise. The doc comment even says so. That is the cause: a refresh with a cooler week keeps last week's peak. The fix mirrors the min handling. Inside the same `isOk` branch, I seed `maxTemperature` from the first day's rounded `maxTemp` (falling back to 0.0, like the min does), then let the loop raise it. I'm not resetting it to a sentinel, because seeding from real data keeps min and max symmetric. While here, I round through `WeatherUtils.roundTemperature` with `units` instead of the `tempFormatter` instance and drop that local. I should check that both produce the same rounding, and whether `tempFormatter` is still used anywhere else.

For edge cases, an empty list still clears the items, leaves both bounds untouched and refreshes the adapter. The doc comment needs rewording to say both bounds are seeded. A test should feed a hot list and then a cooler one, and assert that `maxTemperature` drops to the second list's highest rounded max. It should also keep the 12, 9, 15 minimum case ending at 9.